The IP table action accepts whatever arrives in the `tblindex` and `ipindex` request parameters and passes it straight on as `TBL_INDEX` and `IP_INDEX`. These should only ever be plain numbers. Any other value should be turned away with the usual failure forward so malformed indexes never reach the data layer.

Right now, if `tblindex` is non-empty, its raw value goes into the `DataBlock` as `TBL_INDEX`. Then, unless `ipindex` is the literal "0", that raw value goes in as `IP_INDEX`. Nothing checks that either one is numeric. So text, signs or other characters travel on into whatever consumes these items. The action already uses `mapping.findForward("FAIL")` as its failure path, so the cleanest fix is to return that forward as soon as either value fails a digits-only check, before it is added as an item.

I require one or more digits for each value. That rejects negative numbers and decimals, which is fine for indexes, and allows leading zeros. The empty-`tblindex` path and the `ipindex` "0" path stay as they are. The "0" skip needs braces around the `ipindex` block so the check and the `addItem` go together. A missing parameter still throws, as it does today. Tests should show that a non-numeric `tblindex` or `ipindex` gives FAIL, that numeric values still add both items, and that `ipindex` "0" still omits `IP_INDEX`.